Two lounge behaviours go untested today. The first is commenting on a bud thought that has since been deleted on the server. The app should then not report the comment as sent, and it should keep the typed text in the box. The second is opening a "added a strain" push notification (type 1). It should land on the strain's detail and show the strain name and its grower. Both need to be covered so regressions are caught.

In the lounge tests, the no-comments case currently checks that a bud thought with zero comments reads "0" from getBudThought and shows its text, and then it stops. I want to carry on past that. I delete the thought through remove_bud_thought and try to comment on it from the same open screen. The failure mode I care about is the app showing "Comment sent successfully." for a post that no longer exists, and wiping the comment field. So the test asserts that the toast is not that success message, using assertNotEquals, which needs its static import. It also asserts that commentET still holds "Anyone here?". I check for the absence of the success toast rather than an exact error message, because the server's wording for a missing thought probably varies and isn't what matters.

The notification test already covers opening a push that leads to BudThoughtAndStrainRowDetails for a single post. I extend it by going back, pushing a type "1" notification with typeId "301", and tapping it. The screen should then show "Blue Dream" next to "Queen City Green". That probably depends on strain 301 being seeded that way, which still needs a look. The assertion passes d.screen() as its message so a failure shows what actually rendered.